Call sites that need the current foreground activity or a liveness check go through the helper class u0_2, calling g() and h(). These names say nothing about what they do, so callers are hard to read and review. The lookups should read by their meaning across the codebase, with no change in behaviour.

In TestEventSubscriber the debug dialog path gets its activity from u0_2.g(). Other classes use the same helper: FloatManager, BzzFloatView, SecureWindowHelper, the float views and several click handlers. Some of them also gate on u0_2.h(activity) before doing anything. Going by the call sites and their comments, g() returns the top activity and h() says whether that activity is usable. ActivityUtils in the same package reads as exactly those two operations, getTopActivity and isActivityAlive. I'd rather point every caller at it than add local wrappers or comments that explain each cryptic call, since a wrapper would just move the unclear name somewhere else.

This has to be a mechanical swap of the import and the call at each site. The null and liveness guards around the calls stay exactly as they are. I still need to confirm that ActivityUtils exposes those methods with the same semantics, and to catch any remaining users of u0_2, including files not touched yet. Other unclear helpers such as s_2 and f0_2 are left alone here. A test should pin down that the debug dialog and the float views still appear only when a live top activity exists and are skipped when there is none.